Several Robolectric tests pin the phone's default time zone to the demo centre's (Madrid) and then put the device zone back. Each test does this with its own hand-written before/after code. That repeats itself and can drift apart between tests. The shared test helpers should offer this once, so every test gets the same zone and the same restore.

Right now ManualRegisterWeightTest and CalendarTest each keep a deviceZone field, set TimeZone.setDefault to Europe/Madrid in a @Before method, and reset it in an @After. CalendarTest also logs in by hand and saves the settings in its start method, and the shared helpers already cover that with logInDemoMember and keepCentreSettings. The shared testing file already holds helpers like waitFor, navigationContainer and show, so a JUnit ExternalResource placed beside them fits. Tests can then declare it with @get:Rule next to BackendStandIn, and that likely drops their @Before/@After pair entirely.

The resource has to read the device zone when it is built, before the test switches it, and restore that zone in after(). ExternalResource runs after() even when the test fails, so the zone cannot leak into later tests. In CalendarTest the rule replaces only the zone handling. Its start method keeps the login and settings steps, now done through the helpers. Other tests that set the zone by hand probably need the same change, and that still needs a check. Any test should confirm that the day the screen proposes is the centre's today.